The share-sheet entry point on DialogUtils is misspelled "ShaerDialog". The misspelling shows up in the class documentation and at every call site. It also breaks the usual lowerCamelCase convention for Java methods. The method should be named `shareDialog` for both the wallpaper and ring overloads, so that searching for "share" finds it and callers read naturally. Sharing behaviour must stay the same.

DialogUtils has two overloads of the misspelled method, one taking a WallpaperBean.WallpaperListBean and one taking a RingInfoListBean. Each recreates the Tencent and WeChat handles in fields, registers the app with WeChat, and builds the share sheet. The class Javadoc says that this method must run before the share methods on the same instance, and it names the method by the misspelling. I am renaming both overloads and fixing the Javadoc to match. The bodies stay exactly as they are, including the QQ path's cast of context to Activity. I am not keeping a deprecated alias under the old name. It would preserve the typo and add a second way into the same method.

Because this is a plain rename, every caller has to move in the same step or the build fails. I know of these callers: ListVideoAdapter's share click handler, the share click in ContentAdapter, and both branches in OKDialog. Any other references, such as reflection or other modules, still need a search. There is no behavioural change to test. A successful compile is the main check, and a quick manual share of one wallpaper and one ring confirms that the right overload is still chosen.